Two profile-settings problems need fixing. First, if a user picks a file from the photo picker on the edit-profile screen that is not a readable image, the app cannot compress it. It can crash or never finish the save. It should save the other edits, such as the name, and skip the photo without any uncaught error. Second, after a user changes their password, a second change in the same session rejects the new password as the "current" one. The app should accept the password the user just set. Both issues are covered by the profile settings tests.

The edit-profile helper in the test currently picks a PNG and then reads the private `imageBody` field on `EditProfileActivity` through reflection. It waits until that field is non-null before typing the name and pressing submit. So the test assumes the picked image always ends up as an upload body. A file that is not an image breaks that assumption, because the body probably never appears. Compression most likely runs off the main thread, so its failure would surface as an uncaught exception rather than a normal error path. I want the activity to handle that case by dropping the photo and submitting the rest. The test should stop relying on the private field altogether and only check what the user sees.

The new scenario writes a "broken.png" containing plain text next to the real picture. It then edits the name to "Anna Maria" and picks that file. The test waits for the profile view to show the new name and the unchanged email. To catch a background-thread failure, I install a default uncaught exception handler that collects throwables, assert the list is empty, and restore the original handler in a finally block. Because the extra file shares the folder, the picker's folder row is no longer always "Pictures (1)". The helper should build the row label from the real number of files in that directory.

For the password, `ChangePasswordActivity` appears to check the entered current password against a locally stored value that is not refreshed after a successful change. In the success callback I store the new password under "password" in `tinyDb` before the toast and the back navigation. The test then reopens the screen and enters "Better2@" as the current password. After the same 600 ms idle the other steps use, it submits with no new password. The current-password field must have no error, and the new-password field must show `enter_new_password_required`. That proves the current-password check passed and validation stopped at the next rule. The existing login check afterwards stays the same.